The download manager ignores its concurrency limit. Every task added starts right away, no matter how many downloads are already running. Also, when a queued task is started after another finishes, the running count is not updated. Queued tasks should wait until a slot frees up, and the active count should stay accurate.

Right now the add path puts the new DownloadThread into `tasks`, remembers `oldActiveCount`, and then calls `thread.start()` and increments `activeCount` unconditionally. So `maxConcurrentTasks` never takes effect when a task is added. In the finish handler, the loop picks the first thread that is neither alive nor running and starts it, but it never increments `activeCount`. The counter then drifts low, and any limit check that relies on it would let too many threads through. I'd rather keep the existing queue in `tasks` and the existing hand-off in `onThreadFinished` than add a separate pending list. That means returning early after queuing when `activeCount >= maxConcurrentTasks`, and adding the missing increment wherever a queued thread is started.

The early return skips whatever follows the start in the add path. That probably includes a listener notification that compares against `oldActiveCount`, so I should check that a queued-but-not-started task still gets reported properly. I also need to confirm that `onThreadFinished` decrements `activeCount` before it starts the next thread. Otherwise the count would climb rather than balance out. A test should add more tasks than the limit and assert that only `maxConcurrentTasks` threads start. It should then finish one and check that exactly one queued thread starts and that `activeCount` stays at the limit.